The lazy log-message class used for detail-mode selection in the thumb line contract has a name with a numeric suffix that says nothing about what it logs. It should be renamed to describe its purpose, so the logging code reads clearly and is easy to maintain.

In ThumbLineContract, when isDetailMode is true during coordinate selection, the code logs through GLog.d with a lambda that builds a SelectionLogLambda2 for the position and invokes it. That class only builds its message when invoked. Per its doc comment, for selection 3 the message is "[onCoordinateSelectionLayoutInfo] selection=3, isPresentingDetail=true". So it is the detail-presentation variant of SelectionLogLambda, but the "2" suffix hides that, and a reader has to open the class to tell the two apart.

I am renaming the class to DetailSelectionLogLambda and leaving its body alone. The only other option is merging it into SelectionLogLambda with a flag, which would change a shared class for a naming problem. Here that means fixing the import and the call site in the detail branch. The message text and the lazy evaluation stay the same. Any other references to the old name probably need a search. A test only needs to confirm that the output for a given selection is unchanged.